The SDK-initialize step in EventPipelineTest is bound to that one test class. It always builds a config with user "user1", and it only feeds events into the class's own list. Other Robolectric tests now need the same setup with their own config and their own event list. One example is a WebView tracking test that drives real activities through a network's rule script. Those tests also need the SDK to see their own activities, not those of whichever test's application came first in the sandbox. Without that, their lifecycle-driven tracking never fires.

Right now EventPipelineTest has a @Before method that resets the mContext field of AdQualityInitManager by reflection, so a second initialize in the same sandbox runs again. It then initializes IronSourceAdQuality with app key "key1" and a fixed "user1" config. Last, it registers a field receiver with LocalBroadcaster for BroadcastActions.AD_EVENT, and that receiver appends the TimingKeys.key46 extra to `received`. None of this can be reused. The config is hard-coded, and the receiver is tied to an instance field.

I'll turn this into a static, package-visible helper that takes an ISAdQualityConfig and a target list, and returns the receiver it registered. That way the caller can unregister it in @After, the same way this class does now. The @Before method stays and becomes a single call to the helper with the old "user1" config. Its behaviour here should not change. Moving it into a shared base class would also work, but a static helper is lighter, and the new WebViewTrackingTest in the same package can call it directly.

The helper also has to clear the static `instance` field of ActivityLifecycleRegistry. That registry probably keeps hold of the first test's application, so it never hears later tests' activities. AdViewTracker registers on it, which means resetting it is what lets trackers see the activities a test launches. The change assumes the field is named `instance` and is static, and that a fresh getInstance picks up the current application. Both still need checking. A test should pin down two things: that events still reach the list after init, and that activity-driven tracking works in a second test class inside the same sandbox.